The accessor names in the recycler-based home goods page view interface don't match the names used by the sibling view interfaces and fragments. For example, getPageActivity differs from getCurrentActivity in the list-views interface. Align these names so implementers and presenters use one consistent vocabulary across pages.

IndexHomeRecyclerViews exposes accessors whose names are specific to this one page: getPageActivity, getGoodsRecyclerView, getTopFilterLayout, getLineView and getRecyclerLayoutManager. The related IndexHomeListViews interface is moving to getCurrentActivity and already uses getRecyclerView. IndexHomeFragment is renaming its static getCutLineView to getDividerView. Keeping the odd names here would leave the home-page interfaces split between two naming styles. So I'm renaming to getCurrentActivity, getRecyclerView, getFilterLayout, getDividerView and getGridLayoutManager. Return types and reloadData stay unchanged.

This is an interface, so every implementer and every caller has to be updated at the same time. That probably means a fragment plus a presenter, and I still need to find them. One thing needs care. IndexHomeFragment now has a static getDividerView. If that fragment, or a subclass, also implements this interface, the instance method would clash with the static method of the same signature, so I need to check that before compiling. A compile of the whole module is the main test. Beyond that, a quick smoke check should confirm that reloadData and the grid layout manager are still wired up.